The Robolectric UI tests each carry their own copy of the "pump the main looper until something shows" loop, each with its own timeout (20, 30 or 40 seconds) and sleep interval. Waits behave inconsistently across suites and are tuned in many places. They should all share one wait so that timing is set in one place.

In LogInActivityTest the companion's waitFor runs its own loop. It sets a deadline 40 s ahead, asserts "timed out waiting for $what" whenever done() is still false, idles the main looper for 100 ms, then sleeps 20 ms. AppScreens.idleUntil, PostTestSupport.settle and AppStartTest do much the same with 20 s or 30 s limits and different sleeps. ScreenDriver already lets callers wait on the screen, so I'll route everything through its waitUntil and let it own the timeout and the timeout message.

Here I keep waitFor's signature, (what, done), so existing callers don't change. It becomes a one-line delegate to ScreenDriver.waitUntil(what, done = done), with the named argument in case waitUntil takes other parameters. The cost is that the 40 s budget goes away and whatever the shared limit is applies instead. That is probably fine, but the login flows talk to BackendServer, so a test should pin down that they still finish within the shared wait. A timeout should still fail with a message naming what was being waited for.